In the friend-search results list, rows go wrong once a header view is set. Each row shows the data of the entry after it, because the adapter position is used directly as the list index. Scrolling makes it worse. The "已添加"/"添加" state that comes back from the asynchronous friendship check and the add-friend request lands on whatever row a recycled holder now shows. An error from the check can also leave the button disabled. Each row should show its own name and its own add state, whatever the scrolling and however slow the replies are.

Right now onBindViewHolder in SearchFriendsAdapter takes one `position` and uses it for two jobs. It goes to getItemViewType to pick header, footer or normal, and it also indexes mList for the name and identifier. With mHeaderView set, adapter position 0 is the header. Normal rows start at 1, but they read mList.get(1) for what ought to be mList.get(0). So every row is shifted by one. I will keep the adapter position as its own value for the type checks and derive the list index from it: the same number when there is no header, one less when there is. That puts the header offset in one place, and the row-type logic still works on the position RecyclerView hands me.

The second problem is that binding is asynchronous. Each bind calls addresspresenter.isFriend with an anonymous FriendView, and that callback writes into the `holder` it captured. A holder can be recycled and rebound to another item before the reply comes back. The stale reply then paints "已添加" or "添加" onto the wrong row. The add-friend request started from the tv_status click has the same issue: its success and error callbacks set text on the captured holder.

One fix would be to compare holder.getAdapterPosition() to the captured position inside the callback. That breaks when the list changes, and positions shift with the header as well. Instead I will tag holder.itemView with the AddressList item on every bind. Each callback then checks that the tag is still that same item, by reference, and returns early if not. A rebind replaces the tag, so earlier replies are dropped. Sibling adapters like NewApplyAdapter and PhoneSortAdapter get the same tag-and-compare approach, so the pattern stays consistent across the project.

On the add request I still want UIUtils.showTip to fire whether or not the row is still visible. The user did tap the button, so the toast should appear. Only the holder writes are guarded.

There is a separate state bug. The click handler calls setEnabled(false) in both branches, including the "不能添加自己为好友" path. The friendship check's onError sets the text and gradient back to the add look but never re-enables the view. A recycled holder whose previous item was tapped therefore stays disabled while looking addable. I will add setEnabled(true) to that onError so a fresh bind fully restores the add button. I'll also update the comment on the disable line: re-enabling now comes from either the add request's error or a later bind's friendship-check error. Whether isFriend's onMeetResult already disables the button is in a stretch of code I won't touch, so I'll check it.

A test should set a header with two list entries. It should confirm that adapter position 1 shows mList.get(0)'s name and that the header and footer bind without touching mList. It should then bind a holder to item A, rebind it to item B, and deliver A's isFriend reply. B's status text must not change. Finally, after a tap has disabled the button, a rebind whose check returns an error must show an enabled "添加" with the gradient background.